When the events list is refreshed while an earlier load is still waiting on its response, both loads eventually deliver their results and the events show up twice. The same happens on cafe and check-in pages when the footer is tapped during the first page load. A list should show each item once, however quickly the user taps.

In EventsActivity, loadItemsList interrupts a still-alive previous thread before it starts a new one. Interrupting does not stop the blocking Http.Get, though, so the old thread finishes its request and posts a message to the handler. That message is applied just like the newer one, and the list ends up with duplicate rows. CafeInfoActivity and UserLatestActivity have the same pattern. My plan is to make thread volatile and tag each result message with the thread that produced it. A replaced thread checks thread != this after its request returns and exits. The handler also drops any message whose obj is a Thread other than the current one. That covers a result that was posted just before the thread was replaced. In EventsActivity and CafeInfoActivity, other messages that carry no thread pass through unchanged. This works better than relying on interrupt or adding a flag like isRefreshing.

The test holds the first /rs/event response on the server and waits until it is held. It then reads the first thread by reflection and taps the empty text again. Next it waits for four rows, releases the held response, joins the first thread, idles, and checks that the count is still four. Similar tests cover the cafe and check-in footers.